The home screen code is hard to follow. Its request callbacks name their parameters `r` and `resultCode`, while other screens use yet other names. Their log lines mention a method that no longer exists. The two scene-entry click listeners are called "type 1" and "type 2", which says nothing about which is the real-person scene and which is the synthesis scene. The title-bar colour expression has a leftover no-op term, and a comment names the wrong method. I want all of this to read clearly and consistently, with no change in behaviour.

Each home-screen callback subclasses HomeRequestCallback and overrides onResult with parameters named r and resultCode. Each one casts r into a local named ret. The log lines still say "onRequestResponse" even though the method they sit in is onResult. Other screens use errcode for the same argument. The value is checked against 0 to mean success, and it behaves like an error indicator more than a result code. So I'm settling on errorType everywhere, and CreateSceneSelect gets the same rename. The first parameter becomes result, and each local is named for what it holds: bannersResult, worksResult or templatesResult. The log prefixes change to "onResult" so a search for the method name finds them.

The click listeners onSceneType1Click and onSceneType2Click are the real cause of confusion. A reader has to open TopBannerAdapterItem, or the listener bodies, to learn which scene each one starts. The second one passed to TopBannerAdapterItem is the real-person scene entry, and the third is the synthesis entry. I'm renaming them onRealSceneClick and onSynthSceneClick and changing their bodies not at all. The constructor call keeps the same argument order, so each button stays wired to the same handler. I considered adding a comment next to the old names instead, but the names are what readers see at the call site, so renaming is the better fix.

In the scroll handler, the colour is built as 0x00000000 | 0x333333 | (int)(ratio * 0xff) << 24. OR-ing with zero does nothing. Because shift binds tighter than bitwise OR, the alpha byte is computed and shifted before being combined with the grey. Dropping the zero term leaves 0x333333 | (int)(ratio * 0xff) << 24. That gives the same value for every ratio, including the clamped 1.0f case. I'm not adding parentheses or reordering the expression, because that would invite doubt about whether the result changed.

In refresh(), the comment says the pending count must match the request cases in handleMessage. Those cases, 100001 to 100005, live in onHandleMessage, so the comment should name that method. The count of 5 and the reasoning about a stalled chain stay exactly as they are.

Some things I'm deliberately leaving alone. Every subclass casts and reads a field in its log line before checking errorType, and the banner callback saves to cache even on failure. The existing comments already document both, and this is a naming pass, not a behaviour change. The HomeRequestCallback base still has to run for the chain to advance, so every override must still call super.onResult with the renamed arguments. I'll check each one does. Anything else that overrides RequestListener.onResult compiles regardless of parameter names, but I'll probably sweep other callers so the naming really is consistent.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the title-bar colour is identical across ratios from 0 to 1, including clamping at the top. It should also check that the top banner item receives the real-scene listener in the second position and the synthesis one in the third. A refresh should still fire five requests and end with the 100000 completion message. Beyond that, a clean compile and a manual scroll and tap on the home screen should confirm nothing moved.